The logistics adapter keeps the shipment's logistics status under the vague name "extra text". That hides what the value is, even though it appears in the waybill header and in every trace row. Rename it so it reads as the logistics state everywhere, with no change in behavior.

Today OrderLogisticsAdapter keeps a string field, extraText, and sets it through setExtraText. It returns early on null, stores the value and calls notifyDataSetChanged. The value is passed to OrderWaybillHolder.bindOrder and to LogisticsInfoHolder.bindTrace for each trace row. LogisticsFragment feeds it the State field of the logistics bean in two places: once when the adapter is built from preloaded data, and once in the fetch callback after Traces is reversed. The value is always the shipment state, and the fragment's own comment says it is shown where the logistics status goes. So "extra" is just a misleading name.

I'll rename the field and setter to logisticsState and setLogisticsState and update both call sites in the fragment. The null guard, the full refresh and the order of setTraces before the state update all stay the same. I'm leaving the holder parameter names alone for now; they still need a look to see whether they also say "extra". There is no change in behavior, so compiling and any existing adapter tests should be enough.